The string-type converter no longer matches the converter API the rest of the conversion package is moving to. Its factory still advertises the old value-converter interface as its return type. Its entry points still carry the old names for "render as XML text" and the two "convert to a destination type" operations. It still reads the old per-instance type fields. It should expose the same factory return type, method names and type constants as its sibling converters, with no change in behaviour, so callers can treat every converter the same way and the old names can go.

The converter wraps a SchemaType. It turns text or an AtomicValue into a string, and a string or AtomicValue into a string, an AtomicValue or an item. Its public surface uses names from the older API. The factory `create` returns `ValueConverter`. The text renderer is `convertToString`. The two destination-type conversions are `convertFromString` and `convertTo`. The comparisons read lower-case fields such as `stringType`, `atomicValueType`, `itemType` and `objectType`, and it resolves `Object` destinations with `getDefaultClrType()`. The sibling converters are moving to a common `BaseConverter` vocabulary. That covers a factory returning `BaseConverter`, `toXmlString`, overloaded `changeType`, upper-case constants like `STRING_TYPE` and `ATOMIC_VALUE_TYPE`, and `getDefaultType()`. This class is one of the ones left behind. If the base class drops the old members, it probably stops compiling or stops overriding anything.

This is a rename that keeps the logic as it is. I am not adding a shim that forwards the old names to the new ones. The other converters are switching outright, and keeping two names for each operation would leave callers free to use either. The `@Override` annotations stay in place, so the compiler confirms that each renamed method really matches one declared on `BaseConverter`. Both conversion methods become `changeType`, one taking a String and one taking an Object. The numeric converter defines only the Object form of `changeType`.

The overloading needs care. With a String argument whose static type is String, Java picks the String overload. Through an Object reference it picks the Object overload. The two paths are close but not identical. The String overload wraps the text as an AtomicValue for both atomic-value and item destinations. The Object overload does that for string inputs, hands back the same AtomicValue instance for atomic-value inputs, and sends every other runtime type to `convertFallback`. For a string destination it delegates to `toXmlString`, which already has its own exact-runtime-type checks and fallback. Both overloads still throw `ArgumentNullException("value")` on a null value, and both resolve an `OBJECT_TYPE` destination to `getDefaultType()` before any checks. Those orderings have to survive the rename. Whatever sits after the shown branches in each overload stays as it is.

Outside this class, every caller of `convertToString`, `convertFromString` or `convertTo` on this converter needs updating. Any code that holds the `create` result as a `ValueConverter` needs a look too. That is fine if `BaseConverter` still implements that interface, and it breaks if not. I also need to confirm that `STRING_TYPE`, `ATOMIC_VALUE_TYPE`, `ITEM_TYPE`, `OBJECT_TYPE` and `getDefaultType()` really exist on `BaseConverter` under exactly these names. `convertFallback` keeps its name here, which is the name the sibling converters use.

Tests should pin behaviour, not names. `toXmlString` returns a String input unchanged and renders an AtomicValue through its own `toXmlString`. `changeType` with an AtomicValue input and an atomic-value or item destination returns the very same instance. A string value converted to an atomic-value or item destination carries this converter's schema type. A null value throws `ArgumentNullException` on each entry point. A test should also check that `OBJECT_TYPE` resolves to `getDefaultType()` before dispatch, and that calls through both a String reference and an Object reference reach the intended overload.